The data-binding listeners in the quote header for international futures (IncludeQuoteHeaderGjqh), and in many sibling binding classes, compare `fieldId` against a bare literal `0` to mean "whole observable changed". This is hard to read and depends on a magic number. They should test against the binding library's named "all properties" id so the intent is clear and stays correct.

Right now `onChangeTheme`, `onChangePanKou` and `onChangeGoods` each check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. In that class only a comment explains that 0 means the whole value changed. Some other binding classes carry "0 is BR._all" comments for the same reason. The literal works only because the generated BR class assigns `_all` the value 0. Using `BR._all` says this directly and removes the magic number. Defining a local constant would just duplicate what BR already provides.

This class doesn't import `cn.galvizo.emstock.BR` yet, so I need to add that import. Several sibling classes in the same package need it too. The dialog and activity bindings that already reference BR only need the comparison swapped. Their "BR._all" comments become redundant but are harmless. The behaviour should be identical, assuming `_all` is 0, which I should confirm in the generated BR. A test would fire a whole-value change on each observable and check that the matching dirty flag is set and the method returns true. A non-zero property id should still be ignored.